The emoji category tab adapter calls helpers with opaque or stale names, such as a bare `h(...)`, `item.labelRes` and `DebouncedClickListener.Companion.install`. These don't match the readable names the rest of the emoji code is moving to, so the adapter no longer lines up with them. It should use the same clear, consistent API so the code is readable and builds alongside the other adapters.

Right now the constructor marks the first category selected, then calls `h(RecyclerView.NO_POSITION)` and `h(this.selectedPosition)`. Those are probably item-change notifications. Binding reads `item.labelRes` for the content description and installs the debounced click handler through `DebouncedClickListener.Companion.install`. The neighbouring emoji and row adapters are switching to `notifyItemChanged`, `DebouncedClickListener.Installer.install` and similar names, and this adapter has to follow suit or it will stop matching the shared types.

So I'll replace `h` with `notifyItemChanged` and route the listener install through `Installer`. The arguments stay the same: `PremiumLinkClickListener`, 300ms, `true`, `true`. The label field becomes `categoryId`. I still need to check that the category item really exposes `categoryId` as a string resource id, because `getString` will throw if it isn't one.

Notifying `NO_POSITION` in the constructor looks odd. I'm keeping the behaviour as it is for this rename rather than changing it here. A test should check that the selected tab shows its indicator and that each tab's content description resolves to the category label.